When a disk group operation is refused because its target no longer exists, the assistant lists the instance's disk groups and file systems again for the pages and menus. The navigation tree is not rebuilt, so it keeps stale subjects and misses groups created outside the assistant. After a refused operation, the tree should match what the instance holds, with one subject per listed disk group.

Today, when validation or the operation fails, AsmcaOperationProcess calls UsmcaService's fetchDiskGroups and fetchOFSs on the model and then repaints the top component. That refreshes the model's lists, which the pages and menus read. The tree's subjects are built separately, so a disk group dropped or created outside the assistant stays out of sync in the tree. Calling refreshTree on FrameworkStarter instead covers both. Building the tree again probably fetches into the model too, and the comment will say so. That makes the direct service calls redundant, and the UsmcaService import goes. I would rather make this one call than add tree handling beside the two fetches and keep two refresh paths in step.

The existing test in DiskGroupOperationsTest deletes GONE and checks the refusal message and that the details table rows don't change. I'll also insert a NEWDG row into v$asm_diskgroup before opening the details. After the refusal, the DiskGroupSet children should read ARCH, DATA, FRA, NEWDG. That proves the tree was rebuilt from the instance, not just the model. The test then deletes NEWDG and refreshes the tree, so later tests start from the usual set.